Test helpers for Robolectric screen tests are copied across test areas. There are several versions each of waiting for a toast, reading texts on screen, finding the visible list and reading its rows. They drift apart, for example in idling and in skipping hidden views. One shared set is wanted so every area's tests behave the same way.

Right now PersonalPagesTest has its own private awaitToast. It polls TestSupport.idleUntil for up to 15 and checks ShadowToast.getTextOfLatestToast, but its assertion carries no message. HrScreens has a near twin that does carry a message, along with shown, texts, list and item. SocialScreens has yet another shown, which only idles the looper and does not advance it 100 ms. It also has a texts that, unlike the HR one, does not skip hidden views. These copies have already diverged. I am moving one version of each helper into TestSupport and deleting the local ones. For texts and shown I keep the HR behaviour: skip views that are not visible, and idle 100 ms.

In PersonalPagesTest, the private awaitToast goes away in favour of a static import of TestSupport.*. That import must not clash with the SocialScreens.* import. Since SocialScreens drops its own shown and texts, the two names no longer overlap. Other callers of SocialScreens.texts or shown need a look, because the visibility filter could change what they see. Existing toast assertions, such as the expired-login message, should still pass unchanged.